When the app edits an analytics element by copying it through a builder (a bundle, page or publication) and then changing the copy, two things go wrong. Custom properties set on the original can be missing from the copy, and changes to the copy can leak back into the original's article or page lists. The nextgen reader is affected directly: the bundle it completes before sending a `VIEWSTATE` event can lose properties such as a zone tag. Edited copies should keep every custom property, and originals should stay unchanged. Custom properties added on event and user data builders should also always reach the serialized output.

The nextgen reader path goes through `TWDreAnalyticsAsync.extendAndSendNextgenDreEventData`. It receives an `EventData` whose bundle the caller built, and it completes that bundle through a copy before the `MinolixER.track("VIEWSTATE", ...)` script reaches the `ERNative` web view. The existing tests only check that the script carries the action name, the page id and the publication title. Nothing checks that a bundle's custom properties survive that completion step. I suspect the copy is rebuilt from the known fields and the custom property map is left behind, so a `zone` set by the reader disappears from the tracked JSON.

The underlying cause is probably in the element builders in the ersdk `bundle`, `elements` and `userdata` packages, not in the reader path. A builder that starts from an existing `Page` or `Publication` most likely has to copy the list of articles or pages and the custom property map. If it hands over the original collection by reference, adding an article to the copy also grows the original page. I want the copy to take fresh collections and all custom properties. I prefer that to patching each caller to re-add properties after copying, because the reader path is only one of several places that may edit elements. Fixing it once in the builders covers all of them. Making elements fully immutable would be cleaner, but it reaches further than this needs.

There are some edge cases. Building an element must not let later builder calls change it afterwards, so `build()` should also snapshot its collections. That matters because the test builds from `given` twice. Starting a copy builder and never calling `build()` must still leave the original untouched, which is why the test creates a `Publication.Builder` from an existing publication, adds a page, and discards it. Custom properties added through `addCustomProperty` on `EventData.Builder` and `UserData.Builder` need to appear in Gson output under their own keys. I should check how those classes serialize the map, because a transient or differently named field would hide them.

Beyond the builders, the bundle completion inside `TWDreAnalyticsAsync` probably has to switch to the property-preserving copy, if it builds a fresh `Bundle.Builder` from raw fields today. I still need to check whether the async wrapper handles a null first argument the way this call expects.

The test should do three things. First, drive the real reader path and assert that the tracked script contains both the bundle reference `edited` and `"zone":"top"`. Second, check the builders directly: an edited page has two articles while the original keeps one, the edited page's JSON still contains the zone, and an unbuilt publication copy leaves the original with one page. Third, check that event-level and user-level custom properties (`origin`, `plan`) show up in serialized JSON.